When a forced app update needs storage permission and the kiosk user denies it once, the update never finishes. If the system then interrupts the request and returns empty results, the app can crash. What should happen is that the kiosk keeps asking for the permission until it is granted, and then downloads the new version. This matters because a forced update is meant to bring every kiosk to the required build, and one tap on "deny" or an interrupted dialog should not leave a device stuck on an old version or crashing.

In StoreFragmentHeaderGrid, onRequestPermissionsResult treats the result as granted when grantResults.length equals permissions.length and grantResults[0] is PERMISSION_GRANTED. An interrupted request gives two empty arrays, so the length check passes and grantResults[0] throws. On denial, the else branch re-requests through ActivityCompat.requestPermissions with getActivity(). That sends the next answer to the activity rather than the fragment, so probably the fragment's callback never runs again and enqueueDownload is never reached. I will add a grantResults.length > 0 guard and re-request through the fragment's own requestPermissions, so every later answer comes back to the same handler. While in this class, the dining switch calls storeItemsAdapter.notifyDataSetChanged() even when no adapter exists yet, as on a menu with no items, so that call also needs a null check. CartTest gets its own test for that case.

For ForceUpdateTest I want the answer to come through the real routing path, not a direct call on the fragment. Otherwise the test would not notice whether the re-request lands on the fragment or the activity. So I will write a small static helper, answer. It builds the Intent that the platform delivers, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, using the requestCode of shadowOf(activity).getLastRequestedPermission(). Then it idles so that any follow-up request gets posted. Taking the request code from the last request means a fragment-issued request routes back to the fragment the way it would on a device.

The new test sets force_app's version_code to 28 with force_update true through takeAwayFrom. It waits until a permission request exists, then answers with a denial, then an empty answer, then a grant. The test must show two things: the empty answer does not crash, and after the grant exactly one download request is queued.